The album-info click handler still uses the old membership permission calls, while the rest of the app is moving to the consolidated membership API. It should use the same permission check and the same "should the membership dialog appear" rule as other screens, so tapping album info behaves consistently and keeps compiling.

openAlbumInfo switches on MembershipUtils.checkPermission with PremiumPromptSource.BROWSE_ALBUM_INFO. On ALLOWED it replaces the current fragment with an AlbumInfoFragment, adding the stream-end source type when filter is set. On DENIED it shows KKApp.showMembershipDialog only if isMembershipRequired is true. Other call sites, such as ArtistClickListener and TrackListDialog, are moving to checkPermissions and shouldShowMembershipDialog. This listener uses the older names, so it would drift from them or stop building once the old names go.

I'll make the same two renames here and leave the switch shape, the ALLOWED branch and the DENIED_BY_OFFLINE case as they are. Adding a shim for the old names would keep two ways to decide when the dialog appears, which is the inconsistency I'm removing. One thing needs a look: whether shouldShowMembershipDialog matches isMembershipRequired for a denied user, since the dialog's visibility depends on it. A test should check that ALLOWED opens the fragment both with and without a filter, and that DENIED shows the dialog only when the new predicate is true.